The download tests start a separate stub server, reading from a stubs/data directory, only to get a 404 for a missing Excel file and a missing PDF. The test class already runs its own HTTP server for the successful downloads. The extra process-level dependency makes the tests rely on files and helper code outside the test, and it leaves a second server to start and stop. The failure paths should be exercised against the server the test already owns, with the same assertions as before.

Today both the Downloader failure case and the PDFTools failure case call StubServer.start on 127.0.0.1 with port 0 and the stubs/data directory. Each builds a URL from stub.baseUrl() plus "files/gone.xls" or "files/gone.pdf" and stops the stub at the end. The only job of that stub is to answer 404. The test already holds a com.sun.net.httpserver HttpServer in the field server, and it serves real files for the success paths. From the comment I am writing, that server probably answers 404 for anything outside /files/, so a path like /gone.xls or /gone.pdf at its port gets the same failure without a second server.

So I drop the StubServer import and the start/stop calls. I build the URLs as "http://127.0.0.1:" plus server.getAddress().getPort() plus the root-level file name. I keep the path outside /files/ on purpose. That way the 404 comes from routing and does not depend on whether a file is present on disk. I still need to check how the server's handlers are registered to confirm that root paths really return 404 and not some other status. This also removes a stop call that would be skipped if an assertion failed before it, which would leave the stub running.

The assertions stay the same. For Downloader, the notification title ends up "Failed" and gone.xls next to the earlier file has length 0. For PDFTools, the toast reads "Could not download the PDF" and the callback never receives a Uri. These checks should still pin down that a 404 is treated as a failure and not as an empty success.